The tool registry is typed as `androidx.room.l0` and exposes its tools through unclear members like `a_5` and `b()`. Executor, engine, UI and tests all reach into these. The registry should be an app-owned type with readable names for the tool map and the list of names, so that tool lookups are understandable and maintainable.

Right now `ToolExecutorHolder` takes its registry as `l0`, imported from `androidx.room`, and looks tools up with `registry.a_5[call.name]`. If the name is missing, it returns a `ToolFailure` saying the tool is not registered. `AssistantEngine` builds that registry with `l0(1)`. It uses `a_5` for the map and `b()` for the name list. The compose screen, `StateLambda` and `AssistantEngineTest` use the same members. Nobody reading the executor can tell what `l0` is, or that `a_5` maps tool names to `ModelSummary`.

I'll add a small `app.tool.ToolRegistry` with a `tools` LinkedHashMap, marked `@JvmField` so the Java caller in `StateLambda` keeps field access. It also gets `names()`, which returns the keys in registration order. I'd rather do this than wrap `l0`, because a wrapper keeps the unclear type in place. The unused `mode` constructor argument stays so the call sites keep passing it. The executor's lookup, its timeout handling and its not-registered message stay exactly as they are; only the type and the member name change. Every caller has to move to `tools` and `names()`. The existing test should still find `query_survival_knowledge` through `tools`. It is probably worth pinning that `names()` keeps insertion order and that an unknown name still yields `ToolFailure`.